The sensor screen's reminder test only proves that a reminder gets saved. It presses the buttons with performClick, which fires even when the button is hidden behind the scrolled-away footer or has no area on screen. So it would pass on a screen a user cannot actually reach. Nothing checks the chosen notification way either: what the server stores, or what the screen shows afterwards. Editing an existing reminder is not covered at all. The tests should press things the way a finger does, and should check that choosing phone and then none is both stored and displayed.

Right now the tap helper in DeviceScreensTest calls performClick on the view and then follows the screens it opens. sensorHintSettings opens the sensor screen and taps tv_remind_add, which leads to HintSettingActivity. It then saves and checks only that remind_time is non-null on the server. performClick ignores layout completely: a view with zero size, one covered by another view, or one scrolled out of sight still gets its click. The footer with the remind entry sits in sv_footer, so the test can reach a control that a user cannot see without scrolling. The hint way radio buttons are never touched, and nothing checks the text the screen shows afterwards.

I'll send the click through the window instead. The tap helper will hand the view to AppHost.tap. AppHost.tap takes the view's window location and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view, then idles the main looper. The touch then lands on whatever the window really shows at that point. The same swap from performClick goes into AccountTest and MemberNicknameTest, so all of them share one rule about what a finger can reach. I could add visibility or bounds checks before performClick, but that would only approximate hit-testing; dispatching real MotionEvents gives the true result.

Because of that change, the test has to scroll the footer into view first. I'll add a swipeUp helper. It takes sv_footer's centre and dispatches DOWN, then MOVE 50 pixels up, then UP 100 pixels up, all through the root view, and then follows the screen once. A ScrollView's fling animates through computeScroll on each drawn frame, and Robolectric may never draw those frames. So the helper calls computeScroll on the view directly to finish the scroll, the way a phone's frames would. If that isn't enough, the later tap simply misses, and that failure is the signal I want.

The test then grows a second pass. Choosing rb_phone before saving should store hintway 3 and, after a fresh start of the sensor intent, show hint_type_pre formatted with "电话" in hint_type_display1. Tapping rl_time_selector1 should reopen HintSettingActivity for the same reminder; picking rb_none and saving should store hintway 0 and show "无". A small text helper reads the TextView. Restarting from sensor.getIntent() instead of resuming means the display is rebuilt from what the server stored, not from state left over in the activity.

AppHost also gets a default uncaught-exception handler. follow then fails with "a thread of the app died", because a background crash would take the app down on a phone but could otherwise go unnoticed under Robolectric. The test should pin down three things: the footer controls are reachable only after a swipe, the stored hintway matches the radio button picked, and the label shown matches it after a restart, for both the new reminder and the edited one.